The diamond shop tests wait for the app and the stub game server by sleeping a fixed amount of time: a few seconds of idling the main looper after opening the shop and after each payment. This makes the tests slow, and they can still fail on a slow machine when the server's answer arrives late. I want each test to wait only until the state it is about to check has actually appeared, such as the loaded product list, the payment notice, or the updated balance, and then continue at once. Assertions must stay the same.

Right now a local helper named settle advances the main looper in 50 ms steps and sleeps 10 ms of real time between steps, until the requested milliseconds have passed. The tests call it with 2500 after opening the shop and with 2000 or 2500 after a money payment. Nothing checks that the awaited event has happened. If the stub server is quick, most of that time is wasted. If the server is slower than the budget, the assertions run against a half-updated screen. The fixed number also hides what each test is waiting for.

I plan to replace each settle call with a condition-based wait. StartProgram probably already has a waitFor that takes a boolean supplier and polls while driving the looper, and the tests already use StartProgram.launch, so I will import it statically rather than write another helper here. I still need to check its timeout behaviour. Once settle is gone, nothing in the file uses the Looper and TimeUnit imports, so they go too.

Each condition has to describe what is actually expected. For openShop, the placeholder adapter shows five rows before the server answers. Its item count alone is not enough, so I will wait until the z1 RecyclerView's adapter reports four items (the banner plus three products) and the balance text equals GameServerStub.State.diamonds. Both calls come back independently, so waiting on only one of them would leave a race. For the not-paid case, the payment app's outcome shows up as the pay_not_paid toast, and that makes a clean signal. For the confirmed purchase, the final step is the balance being fetched again, so I will wait for the balance to read "400".

The existing assertions stay exactly as they are. They now check state the wait has already reached, and they also confirm the other side effects: the last product id, the server's diamond count, and the confirmation toast. Short comments next to each wait will say what it is waiting for. If a condition never becomes true, waitFor should fail clearly instead of hanging. That is worth checking in its implementation.